When the slideshow is rebuilt from the saved paths (for instance after a row is deleted from the image list) or after an edited photo is added, tapping a slide does nothing. Every slide should name its file when tapped, just like the slides built at first.

In the adapter's rebuild loop over MasterActivity.getInstance().savedPaths, each DefaultSliderView gets only its image and is then added to the slider. It has no bundle and no click listener. The initial build probably sets both, because StoryTest already expects a toast naming the file when the first slide is tapped. So these rebuilt slides drop that behaviour, and the same gap exists where PhotoEditActivity appends a slide.

I'll give each slide a fresh Bundle with the path under the "extra" key and set MasterActivity.getInstance() as its OnSliderClickListener. That matches what MasterActivity's onSliderClick probably reads, so no listener logic changes. I'll make the same fix in PhotoEditActivity. For tests, I'll add a Phone.slideTaps helper that clicks every pager child and collects the toast texts. After playpreview, that set should equal the set of savedPaths, both after a delete and after an edit. Checking only the first slide would miss this.